DraftStateFiller is still typed as a Kotlin Function0 with invoke(). The callbacks around it now expect the project's own zero-argument function interface, so it cannot be handed to them. It should plug into that interface and keep filling the draft states exactly as it does now.

Today DraftStateFiller implements kotlin.jvm.functions.Function0 and does its work in invoke(). It takes the source PresenceTargetPreset, builds a fresh rule from it on every call, and writes one field of that rule into each state, such as referenceState and issuedState. Sibling thunks are moving onto the q2 interfaces: TripFieldAccessor, SubmitAction, DispatchAction and ExportAction go to q2.a_2 with c(), and the two-argument composables go to q2.e_2 with k(). This class has to match so it fits the same call sites. Its type is probably a single-method contract taken by those callers, so a bridging wrapper would only add indirection.

The fix is to implement q2.a_2 and rename invoke() to c(). The body stays the same, including the overwrite on every call. Any caller that calls invoke() on this object directly, or passes it where a Function0 is still required, needs a look. The Function0 import may become unused. A test should check that c() fills each state with the same rule field as before, and that a second call overwrites earlier edits.